On first start the starter list's items are never written to the purchase history. They do not show up in suggestions, in the add-from-history screen, or next to items carried over from an older database. The starter items should be seeded into history, with their categories, on a fresh install and after an upgrade, so history matches what the user sees.

Today history holds only what the user enters or what gets copied from an old database. In `UpgradeTest`, the version-5 upgrade ends with an empty history, and the old-database case ends with just Milk and Nails. The starter items are added to the first list, but history never hears of them. I want the same first-start path that builds the starter list to also record those items in history: Apples, Bread, Chicken, Chocolate and Soap, each with its starter category. A fresh install and both upgrade routes then get them.

The expectations shift with this. The `open` helper's last argument in `UpgradeTest` is probably the expected history size. It goes from 0 to 5 and from 2 to 7. Since history is sorted by name, the copied Milk with price 0.99 moves to index 4. In `ListScreenItemsTest` the history waits grow by five. `AddFromHistoryTest` goes from 14 to 18 rather than 19, because Bread was already among the 14 history items. So the seeding must not duplicate a name already in history, and Bread should stay a single entry. With Kale excluded the count is 17, and Bread moves to position 5. The tests should pin down the full sorted history with categories and these counts.